The My Study screen is still injected through the generic DaggerCompat builder under the activity component package. We want it injected through a component dedicated to My Study, so that its wiring with LessonModule is explicit and the screen gets its presenter exactly as before.

Right now initView in MyStudyActivity builds its injector through DaggerCompat.builder(), passes a LessonModule created with the activity, calls build(), and then calls inject(this). That generic, oddly named entry point in di.component.activity is unclear about which graph it produces. The screen's dependency setup should instead come from a component built for My Study. I am keeping the same builder shape, setModule with the LessonModule, then build and inject. That way the activity body does not change apart from the entry point, and the presenter wiring stays as it is.

The new component class in di.component, and its builder with setModule and inject for MyStudyActivity, probably still needs to be written or checked elsewhere. Other callers of DaggerCompat also need a look before anything related is removed. A test should confirm that opening the screen still injects a non-null StudentPresenter bound to this view.